The order-dispatch map fragment carries leftover code that does nothing useful. It keeps a count of users from the last marker build that nothing reads. It also re-applies the same position, text size and colour to the red-packet badge every time the count updates, even though the badge is one long-lived view. Please tidy this up without changing what the map or the badge shows.

In the fragment, `preCount` is assigned `memberList.size()` each time markers are drawn, just before `initList(memberList)`. The field's comment says it is the user count from the last marker build. I find no reader of it in this file, and the options list is rebuilt on every response anyway, so the value drives nothing. Before deleting the field and its assignment, I still need to search the project to confirm nothing else reads it. I am doing the same kind of dead-value cleanup in sibling classes, such as `shengyutime` in the doing-send adapter.

`myHongBaoBadgeView` reuses the single `hongbaoBadge` created in `initRemoveView`. Yet on every call it sets badge position 2, text size 8 and white text. These are fixed styling values, and the badge object is never replaced, so they belong where the badge is created. I am not adding a re-apply guard, because setting them once is simpler. I still need to check that `initRemoveView` already sets these three properties, and move them there if it doesn't, so the badge keeps its look. The number and visibility logic stays as it is: 1–99, above 99 with "+", and 0 or below hidden. A test should confirm that for each of those ranges the badge looks and positions the same as before.